In the recycle bin's select mode, Restore and Delete look greyed out once nothing is selected, yet a tap on them still goes through. Tapping the greyed Restore or Delete runs the action on an empty selection. The same applies to Decrypt and Delete in the private album's bottom bar. What is wanted is that a greyed button ignores the tap entirely. Nothing should be restored or deleted, the bin's contents should stay the same, and the bottom bar should remain visible. A disabled-looking control that still acts is confusing, and it can start an action the user did not intend.

Today RecycleBinFragment looks up recoverButton and deleteButton by the inner ids cgallery_recycleBin_recover and cgallery_recycleBin_delete. The select count sets the enabled state on those views. The finger, though, lands on the surrounding layouts, layout_cgallery_recycleBin_recover and layout_cgallery_recycleBin_delete, which the fragment also keeps as recoverLayout and deleteLayout. Those layouts are never disabled, so a tap with zero items selected still reaches their click handling and runs restore or delete over an empty list. PrivateAlbumFragment repeats the same split: decryptionButton and deleteButton point at the inner views while the layouts take the tap.

One fix would be to add an empty-selection check inside each click handler. I would rather make the enabled state live on the views that actually receive touches. So I point recoverButton, deleteButton and decryptionButton at the layout ids. That way the existing code that enables or disables by count acts on the tappable view. The greyed look and the tap behaviour then can't drift apart again. The words inside probably follow the parent's state, though I still need to confirm that the inner label or icon visibly greys when its parent is disabled. I make the identical change in PrivateAlbumFragment and leave the layout fields as they are.

The test should use a real touch delivered through the window's decor view, not performClick. performClick would bypass the enabled check and prove nothing. Its setup trashes two photos and enters select mode by selecting one. It then taps select all twice, first to select everything and then to clear. That reaches zero selected through the UI instead of only through the starting state. After tapping the layout ids for recover and delete, the test should assert that the bin still holds two items, that the bottom bar is still VISIBLE, and that trashed.jpg still exists on disk.